The observers mark a Resource as consumed in two different styles. Reads use the property form, `isHandled`, while writes call `setHandled(true)`. The Resource handled flag is being reduced to a single Kotlin property, so the setter-call form has to go from every caller, and the two styles should not sit side by side in the same observers. All the observers need to set the flag through the property instead. The exact points where each observer marks a Resource handled must not move, or re-delivered LiveData values could repeat snackbars, navigation or fetches.

In `ResourceObserver`, the flag is read as the property `res.isHandled`, for example in the deep-link case that checks `!res.isHandled`. It is written with `res.setHandled(true)` in several places:
- the favourite-member SUCCESS and ERROR branches
- the user-properties case
- the deep-link case
- the members list
- the flight-channel join
- the shipping-address SUCCESS and ERROR paths

The same split appears in `LoginFragmentCallbacks`, `LoginResultObserver` and `VerifyOtpObserver`. Once the flag is only a property, the explicit setter call probably stops resolving from Kotlin. Even where it still compiles, it is inconsistent with how the flag is read.

I could keep a `setHandled` function next to the property so callers need not change. That would leave two ways to write the same state, which is the inconsistency I want gone. So I am replacing each call with the assignment `isHandled = true` and leaving `isNotHandled()` as it is. Every call site passes `true`, so the assignment carries the same meaning everywhere.

The placement of each write matters more than its syntax, so I am keeping each one exactly where it is:
- In the favourite-member and shipping-address SUCCESS branches, the flag is set before the snackbar and back navigation, so a re-delivered value does not repeat them.
- In the deep-link case, it is set before the null check on `res.data`, so a Resource with no Uri is still consumed and never routed later.
- In `VerifyOtpObserver`, it is set only after every side effect has run.
- The error branches guard the write with `isNotHandled()`.
- NO_INTERNET does not touch the flag.
- LOADING in `LoginResultObserver` has no handled check, so every LOADING delivery shows the dialog again.

None of this ordering should shift.

Beyond the four observers, I still need to search the project for any other `setHandled` callers, including Java code, which would go through the generated setter. A test should deliver the same SUCCESS Resource twice to a favourite-member or shipping-address observer and assert that the snackbar and navigation happen once. A deep-link Resource with null data should end up handled without routing. A NO_INTERNET Resource should stay unhandled.